In the settings screen's share button handler, the app name fetched from resources is stored in a local called `string`. That name says nothing about what it holds, so the share-text code is harder to read. Rename it to describe its contents, with the shared message left exactly as it is.

The click listener in MySettingsActivity reads R.string.app_name into a local named `string`. It reads the package name into `packageName` and then builds the EXTRA_TEXT for an ACTION_SEND intent by concatenating both into the share message. The neighbouring variable already has a descriptive name, so `string` stands out. A reader has to trace it back to learn it is the app's display name.

I'll rename it to `appName` and update its single use in the concatenation. This is purely a readability fix. The message text, the store link built from `packageName`, the intent action and the "text/plain" type all stay exactly the same, and I'm not touching how the intent is started. The variable is local to onClick, so nothing outside the method depends on it. Beyond compiling, there's no new behaviour to test. A check that the share text still contains the app name and the package-based link would be enough to confirm nothing shifted.